Several tests start the app by hand: they call Utils.init themselves and reset BaseApp.isProcessInit. They do this because under Robolectric the app does not start in the order a phone uses. Startup in tests should match a real device, every test should get a fresh process-level init, and these per-test workarounds should go away.

GameDownloadTest calls Utils.init(app) in waitForAppInit before it waits on OkDownload. ChatActivityTest does the same inside its test, and YqSDKAuthActivityTest clears BaseApp.isProcessInit in @BeforeClass. The cause is that Robolectric creates manifest providers only on first use, so utilcodex's UtilsFileProvider does not initialise Utils on the main thread first. It also builds a new Application per test in one JVM while BaseApp initialises only once. BaseApp hides the first gap by calling Utils.init on the main thread in onCreate.

I want one fix at the source instead of patches spread across test classes. ShadowMasterApp already creates the manifest providers before MasterApp.onCreate, as a device does. I'll have it also reset isProcessInit, and register the shadow for every test in robolectric.properties. With the provider initialising Utils first, BaseApp no longer needs its own main-thread call. I'll move Utils.init into the background thread after initApp. That thread call is probably redundant once the provider has run, but it still needs a look, because the old comment said Utils.init builds an Activity and needs a Looper. The test import of Utils and the reset in YqSDKAuthActivityTest then go. A test should pin that Utils works in GameDownloadTest and ChatActivityTest without a manual init, and that each test's app starts from a fresh process state.